The API tests that deal with scheduled jobs each have their own way of finding a Quartz job by its class. The backup controller test and the module controller test both inject the Scheduler and loop over every job key to match the job class, and the backup test also carries a second helper that swallows exceptions. This duplication makes the tests harder to read and lets them drift apart. The wanted outcome is one shared way for any API test to reach the scheduler and look up a scheduled job by class. The tests should keep checking the same behaviour as before.

Right now JBackupControllerTest autowires its own Scheduler. It finds the backup job with a private backupJob() method, which walks scheduler.getJobKeys(GroupMatcher.anyJobGroup()) and returns the first key whose job detail has JBackupJob as its class, or null. To check that the hourly module sync survives when automatic backup is turned off, it has another private getJobClass(JobKey) that catches any exception and returns null. It feeds that into an anyMatch over all job keys. JModuleControllerTest holds a near copy of the same loop inside triggerModuleSync(), which triggers the matching key or throws an AssertionError. These are three slightly different versions of one lookup.

All of these tests extend AApiTest, so the natural home for this is the base class. I'll move the Scheduler injection there as a protected field, so subclasses keep writing scheduler.triggerJob and scheduler.getTriggersOfJob unchanged. Next to it I'll add a protected job(Class<?>) that returns the matching JobKey or null and declares SchedulerException rather than hiding it. I prefer null over throwing because the backup test needs to assert that a job is absent once automatic backup is disabled. The exception-swallowing style of getJobClass is not worth keeping: a scheduler failure in a test should surface, not become a false "no match".

In the backup test, backupJob() calls become job(JBackupJob.class). The module check changes from the anyMatch stream to asserting that job(JModuleJob.class) is not null, which says the same thing more directly. With getJobClass and backupJob gone, the Scheduler and GroupMatcher imports are no longer needed, and I can drop the local scheduler field. While I'm there, the fully qualified java.util.stream.Collectors in backupFiles() can become a plain import.

One edge case is the module test's triggerModuleSync. It used to throw a clear AssertionError when no module job was scheduled. With the shared helper returning null, scheduler.triggerJob(null) will probably fail with some Quartz or NullPointerException error instead. The test still fails, but less readably. I accept that for now since the module sync is always expected to be scheduled. The email alert test also passes job(JBackupJob.class) straight to triggerJob, which relies on the preceding settings call having scheduled it, exactly as before. I also need to check that no other subclass of AApiTest declares its own field named scheduler. If one does, it would hide the inherited one and still compile, so it is worth confirming.

No production behaviour changes, so the tests themselves are the check. The cron expression assertion "0 30 2 * * ?" on the backup trigger, the null result after disabling automatic backup, and the non-null module job afterwards should all still hold. The triggered-job email subject check and the module sync tests should pass unchanged once they use the base-class lookup.